On non-HTC devices below KitKat (SDK under 19), the Pronto-style IR durations in the Noblex screen are left as raw hex text, for example "0020", instead of numeric values. They should become plain decimal counts, so "0020" gives "32". This would match how the other remote screens treat these devices.

The loop over `entries` currently has three branches. KitKat (SDK 19) releases before 4.4.3 on non-HTC devices parse each entry as hex and store the decimal count. SDK below 19 on non-HTC devices fall into the middle branch, which only has a comment and does nothing. Everything else scales the count by 26 to get microseconds. The middle branch is the bug: those devices keep strings like "0020". Whatever later parses or transmits `entries` probably expects decimal text, so hex strings there are wrong or fail to parse.

The fix is to make that branch do the same hex-to-decimal conversion as the pre-4.4.3 KitKat branch. It should not scale by 26, because only HTC devices below KitKat get the scaling. The remote fragments and ScottTV are getting the same fallback, so behaviour is uniform across screens. A test should check that "0020" becomes "32" when SDK is under 19 on a non-HTC device, and that HTC still gives 832.